When a dictionary archive is imported, a unique key that did not change is written back holding only its name and package. It loses the server's definition of it: its type, enabled state and global flag. A later export from that state then shows the key without its type. The unchanged unique key should keep its full server definition so that an import followed by an export stays faithful.

In IPLMDictionaryJson's import path, each element's output builder starts out empty and receives only "Name" and "Package". The aggregator comparison fills in the rest. For a unique key, the comparison does not supply the type, enabled or global properties, so an unchanged key ends up as a bare stub. I could try to make the comparison emit those fields, but that touches the aggregator logic shared with every nature. It is simpler to seed the builder from the server's JSON when the nature is "UniqueKey" and a server definition exists, then set Name and Package on top. When server is null, as with a new key, the builder stays empty as it does now. Other natures keep their present behavior.

In the export/import test, after the existing assertions, I import the archive again and expect an empty impacts map. I then export via exportData and find the "_CusSvr" entry in the "DMSExport" result. There I assert that the UniqueKeys entry "DemoSpecKey" still has Type "DemoSpecPart". This needs the `entity` helper imported from the test store.